Several parameter names in the ProjectGuiUtil helper methods are misspelled. The size-label helpers use "with" and "heigth" where "width" and "height" are meant. The title, CLabel and button factories use "stype" where "style" is meant. These names show up in IDE hints and generated docs, and they make the helpers harder to read and search. The names should be corrected so they say what they mean. Behaviour and method signatures must stay exactly as they are for callers, and this is part of a wider cleanup of misspellings across the codebase.

Right now the two `createSizeLabel` overloads take ints called `with` and `heigth` and pass them straight into `new GridData(...)`. `createTitle`, `createCLabel` and `createButton` take an int called `stype` and hand it to the SWT widget constructor as the style bits. The code runs correctly. The names are just misspellings of width, height and style, which makes the API look sloppy and hides meaning from anyone reading the call signatures.

I'm only renaming the parameters and their single use inside each method body. Parameter names are not part of a Java method's binary or source signature, so callers that pass positional arguments are unaffected. There is no need for deprecated overloads or a compatibility shim, and renaming the methods themselves would be churn for no gain. The one-argument `createSizeLabel` that delegates with 8 and the `createButton(panel, str)` overload that passes `SWT.PUSH` keep their current bodies. I need to make sure each body updates every occurrence of the old name, because a leftover reference to `with` or `stype` would fail to compile and so is easy to catch. This fits the same cleanup in other classes, such as `INSTNACE` becoming `INSTANCE` and `addcontorListener` becoming `addExtrudeListener`.

No behavioural test is really needed. A clean compile of the project, plus the existing screens that build size labels, titles and buttons laying out as before, confirms that nothing changed beyond spelling.